Our DAO implementations, including ExclusaoDaoImpl, are built on an in-house persistence layer: AppDatabaseBase, InsertionAdapter, SqliteStatement and related helpers. The rest of the data layer is moving onto AndroidX Room, and these DAOs need to move with it. They should be constructed from a RoomDatabase and use Room's standard adapter and statement types. Their SQL, binding order and transaction behaviour must stay as they are. Until they move, the DAOs can't be wired into a Room database, and we keep maintaining a parallel abstraction that duplicates what Room already provides.

ExclusaoDaoImpl holds an AppDatabaseBase and builds an anonymous InsertionAdapter. That adapter overrides createQuery and bind(SqliteStatement, Object), and bind delegates to bindValues to write the Assignment fields, binding nulls as SQL NULL so the column positions never shift. insert calls assertAccessAllowed, begins a transaction and calls insertAndReturnId. A static getConverterClasses returns an empty list. The code is already shaped like Room's generated DAOs, so the cleanest route is a direct type swap rather than an adapter or wrapper over the old base class. A wrapper would keep the custom layer alive, which defeats the purpose.

The mapping is AppDatabaseBase to RoomDatabase, InsertionAdapter to EntityInsertionAdapter, and SqliteStatement to SupportSQLiteStatement in both bind and bindValues. assertAccessAllowed becomes RoomDatabase's assertNotSuspendingTransaction, which I take to be the closest equivalent, though I should confirm the old check had the same intent. getConverterClasses becomes getRequiredConverters, which is probably the name Room expects to find on a DAO implementation. In the other DAOs (ItemHistoryDaoImpl, TemporaryIdDaoImpl, ListFilterDaoImpl), UpdateAdapter and DeleteOrUpdateAdapter map to EntityDeletionOrUpdateAdapter. The query and cursor helpers in those files move to RoomSQLiteQuery, SupportSQLiteQuery, CursorUtil and DBUtil. Whatever constructs these DAOs, and any callers of the old converter method name, still need a look.

The createQuery strings and the bind bodies should not change. In bind and bindValues I will only change parameter types, so the column order and null handling carry over unchanged. A test should insert an Assignment with some null fields through an in-memory Room database and check three things: the returned row id, that the nulls land in the correct columns, and that the transaction commits. It should also check that getRequiredConverters returns an empty list.